The squad watch screen's view model leaks its background thread. It starts a HandlerThread for double-tap seeking and never stops it, so every time the screen is closed a thread lingers. Closing the screen should end that thread. Seeking also has two rough edges. A rewind near the start of a video can push the tracked position below zero. The delayed seek handlers, which run off the main thread, can misbehave if a pending tap is cleared on the UI thread between their checks. Tapping should stay reliable, and the stored position should never go negative.

Today SquadWatchViewModel creates mHandlerThread and mHandler, and the delayed rewind and forward runnables run on that thread. onCleared only calls super, so the looper keeps running after the screen goes away, and each new screen adds another live thread. The fix is to call mHandlerThread.quit() in onCleared. I use quit rather than quitSafely because any seek still pending at that point has no screen to act on, so dropping it is fine.

The runnables also read mRewindTap and mForwardTap several times: a null check, then startTime, then sec. Those fields are written on the UI thread. The comment I'm adding suggests a forward tap can clear the rewind field, though that path still needs a look. If a field is cleared between reads, the runnable can throw a NullPointerException. I'll make both fields volatile and copy each into a local once at the top of run(), then work only from the local. The setting to null afterwards stays as it is. This does not make the whole hand-off atomic. A tap that lands between the read and the clear could still be lost, but it removes the crash and makes writes visible across threads without adding locks to the tap path. The 499 ms last-tap check, MAX_DURATION - 1, stays unchanged.

Rewind adds a negative sec * 1000 to mCurrentVideo.currentMillis. Near the start of a video that goes below zero, so I clamp it to 0 before posting the clone. I won't clamp forward against the video's length in this change. The player is probably the one that bounds the actual seek.

For the test, the lifecycle fix is the one worth pinning. Using reflection, the test grabs mHandlerThread from the model, finishes and destroys the activity, joins the thread with a 2000 ms timeout, and asserts the thread is no longer alive. That proves onCleared runs and the looper exits. It should sit in the existing flow before a second activity starts, so a fresh model is checked independently.